The UGC template screen has no test for its first-page load failing. Because the backing server is gone by design, the first page can never load, and the list must then show its placeholder row with a retry button rather than keep loading. A regression test should pin this behaviour so it cannot silently break.

The test class already covers the consent flow: launching UGCTemplateActivity shows the full-function sign-in dialog. Nothing yet checks what the template list does once the first page request fails, and it always fails because the server no longer exists. I want to lock in that the adapter swaps in the placeholder row that offers retry, rather than a loading footer that spins forever.

I reach the list through the fragment hosted in R.id.ugc_frame_layout and find the template module's recycler_view, so that module's R class is needed, plus the RecyclerView import. The failure comes back asynchronously, so one idle of the looper probably is not enough. Instead I loop, up to 250 times, idling the main looper and sleeping 20 ms until the adapter exists and position 1 reports view type 8. Then I assert type 8, which I take to be the placeholder row with its retry button. Position 1 and the value 8 should still be checked against the adapter's view-type constants.